The login screen has been moved out of the old `login` package into `activity.user`. This file still imports it from the old location, so it no longer compiles. It needs to point at the login activity in its current place so the build works and login navigation keeps going to the same screen.

This file imports `com.zalbelia.homedoapp.login.LoginActivity` next to things like `BridgeWebviewActivity`, `SettingsActivity`, `AvatarUploadRequest` and `LogoutPresenter`. It probably uses it to send users to login. The class now lives at `com.zalbelia.homedoapp.activity.user.LoginActivity`, so the old import no longer resolves. The smallest correct fix is to swap the import and leave the call sites alone. That assumes the relocated class keeps the same name and the same intent contract, and I should check that any extras passed in are still read. I don't want to add a compatibility shim in the old package, because that would keep the dead location alive.

Several other CPS files import the same class and need the same swap. The move also affects `ChooseModuleActivity`: places that opened it, such as `HomePageCpsFragment.openChooseModule` and `UserSettingActivity`, now point at `MainActivity`. For `UserSettingActivity` that includes passing the `tabNo` extra with a value of 2. The key check is that the whole project compiles with no remaining references to the old packages. A navigation test should confirm that tapping login from this screen opens the relocated activity.